The activities still point at the old locations: `BaseActivity` under the chat activity package, and result types such as `LoginResult` and `UpdateResult` under `model`. They also call the application singleton with an accessor that no longer matches. Since the shared classes have been reorganized, this user-info screen no longer compiles. It needs to build and behave as before, including logout.

This activity extends `BaseActivity` from `chat.activity` and imports `LoginResult` and `UpdateResult` from the `model` package. Its `Logout` method clears the login result and then calls `MyApplication.getInstance().logout(null)`. The project is moving to a common base activity at the root package, with server result types in a `bean` package. The singleton accessor is spelled `getinstance()` there, so the old references will not resolve.

I am keeping this to a reference update. I repoint the three imports and change the accessor call. I am not adding compatibility aliases or restructuring `UserInfoActivity`. `UploadImgResult` stays in `model` as it is today. The other activities need the same treatment: `MainActivityV3`, `SateManageMainFragment`, `SurroundingFriendsActivity` and the update and register screens. Any remaining `getInstance()` callers probably need a project-wide search. A build is the main check. A quick manual logout should confirm that the `LOGINACTION` broadcast with "logout" still fires.